When a push broadcast with code 511 arrives while the user is logged out, the blank screen shows nothing and never closes, so the user is stuck on an empty screen. The title and message should be displayed, and the screen should close once the user acknowledges it.

In BlankScreenActivity, the branch for a "GCMParams" intent that also carries "broadcast" checks whether the int extra "code" equals 511. For that case it only copies code, title and message from the extras into fields. It displays nothing and never calls finish. The existing comment says as much. The result is an empty activity with no way out except the back button, and the broadcast text is never seen.

The simplest fix stays inside this branch. After reading the extras, I build an AlertDialog with BlankScreenActivity.this as its context, using the stored title and message. Its single "OK" button dismisses the dialog and finishes the activity. The else branch stays untouched. Edge cases: a null title or message should still let the dialog show. If the dialog is cancelled by back or an outside touch rather than OK, finish may not run, so I might make it non-cancelable; that needs a look. AlertDialog and DialogInterface imports are probably needed. A test should pin down that a code 511 broadcast while logged out shows the title and message, and that pressing OK finishes the activity.